The trial time choice test taps the date, a time slot and then checks that Next is enabled, but it never confirms these controls are actually visible and laid out on screen. A real student could be looking at an invisible or zero-size control and the test would still pass. Its taps should only count when the student could really see what they tap.

Right now the test finds the page, calls performItemClick on the gv_date GridView for the chosen position, and idles the main looper for 500 ms. It then calls performItemClick on the first entry of times and asserts that next is enabled. performItemClick and performClick act on the view directly, so nothing here would notice a view that is hidden, has zero width or height, or is clipped off screen. The purpose picker in the lesson test has the same gap and gets the same kind of check.

After the idle, and before tapping the time, I assert that the date grid, the first child of times and next are each shown, have positive width and height, and have a global visible rect. I loop over the three views rather than writing three separate asserts. The 500 ms idle should already have let a frame lay them out. If times is empty, getChildAt(0) returns null and the test fails there, which is acceptable because that would be a real fault. The existing assertion on next.isEnabled() stays as it is.